The block-puzzle result handlers for the phone-change screen and related screens call the captcha result `requstBodyStr`. That name is misspelled, and the value is the captcha verification token that gets passed to the SMS and password requests. It is not a request body. Readers are misled about what is being sent, so the name should say what the value actually is.

Right now `blockPuzzleDialog.setOnResultsListener` hands its lambda a string called `requstBodyStr`. That string goes straight into `DoctorApi.sendSmsCode` as the third argument, after the trimmed phone from `mBinding.etPhone` and the type "103". It is the captcha verification the puzzle produces. Both the misspelling and the word "body" hide that. The same name shows up in the code-verification screen's `sendSmsCode` helper and in the password-reset listener, so I'm renaming it everywhere it appears. If only this file were renamed, the related screens would disagree with it. In this same pass I'm also cleaning up some other misleading names: the hospital and department extras in the auth screen, and the replay/reply fields in article detail.

I'm only renaming the lambda parameter, so behaviour stays the same. The value still goes through unchanged, the phone is still re-read from the field, and `countDownTime()` still runs only when `result.isSuccess()`. I'm not touching the signature of `DoctorApi.sendSmsCode`, although its parameter name probably deserves a look too. No new test is needed. It's enough that the project compiles and that the SMS send still works once the puzzle is solved.